The presenter and manager factories in this package implement the local Provider2 interface, not Dagger's Factory type. They should all follow the same Dagger Factory contract, so that they can be handed to and stored by code that expects a Factory consistently across the package.

Right now RoomControlPresenterProvider declares that it implements Provider2. Its get() builds a new RoomControlPresenter on every call, and it reads the view straight from presenterHolder.instance. The sibling factories, such as HeatingCircuitDetailsPresenterFactory, DualModeFactory, NewsFeedManagerFactory, GeofencingManagerProvider and ServiceFactory16, are moving to dagger.internal.Factory. In DualModeFactory, NewsFeedManagerFactory and GeofencingManagerProvider, the fields and constructor parameters are being retyped from Provider2 to Factory as well. If this class stayed on Provider2, anything that collects it as a Factory would no longer accept it.

The fix is only the implemented interface plus the matching imports. I add dagger.internal.Factory, and I also import DeviceSource to match the sibling files. Its fields are typed as InstanceFactory, ManagerSupplier3 and ProviderFactory10, not Provider2, so they stay as they are. The get() body and the way the presenter is built do not change. I still need to check that those field types, and whatever passes this provider elsewhere, line up with Factory. A test should confirm that the class is assignable to Factory and that each get() still returns a fresh presenter.